In ChatWidget, the extension-panel click handler casts each item from the presenter's extension list to ChatExtensionItem before reading its key. The cast is redundant noise and keeps an otherwise unneeded import. Clean it up so the handler reads the key directly, with no change in behavior.

Today onItemClick fetches presenter.getExtensionItems().get(position) and explicitly casts it to ChatExtensionItem just to call getKey(). That cast is the only use of the ChatExtensionItem import in this class. If getExtensionItems() is declared with a typed element, as seems probable, the cast adds nothing, and it hides the element type the presenter promises. I still need to check that declaration: if it returns a raw List, removing the cast will not compile.

The fix is to drop the cast and the import and call getKey() on the element directly. The index contract described in the comment stays as is. position must still line up with the list passed to setExtensions in onAfterCreate, and the "image" branch and request code 15 are untouched. No other file needs to change. A compile is the real check here, plus a quick tap on the album extension to confirm it still opens the picker.